The coroutine body that resets a Boolean screen state to false uses short, unclear type names for its base class, interface, continuation, scope and unit value, and for the call that rethrows a failed result. That makes it hard to read and to check against the coroutine runtime it plugs into. It should be written against the standard Kotlin coroutine and function types, like the sibling screen coroutines. Its behaviour must stay exactly the same.

Right now ResetBooleanState extends O4.i_2 and implements V4.e_2. Its constructor and create take M4.c_2, and invoke casts its first argument to h5.C_2. It returns I4.B_2.a, and invokeSuspend calls M4.f_2.U(obj) right after the COROUTINE_SUSPENDED local. From the shape of the class, super(2, continuation), create/invoke/invokeSuspend and the COROUTINE_SUSPENDED local, these are a two-argument suspend lambda, its Function2 interface, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Nothing in the names themselves says so, which is the whole problem. The sibling coroutines BooleanStateCollector, EpisodeLoader and ServiceSelectionEffect are being moved to the same standard types, so this one should follow.

I will swap each unclear reference for SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit, and add the imports. I will not touch the logic. invokeSuspend still has no suspension point. It still sets $state to Boolean.FALSE once, whatever the state held before, and it still returns the unit value. create still builds a fresh instance carrying the same $state. The unused coroutineSingletons local stays, to keep the body as it is.

The mapping is only inferred, so before landing this I still need to check that O4.i_2 and its peers really are these runtime types and not a custom subclass with extra behaviour. Any callers that build ResetBooleanState with an M4.c_2 continuation probably need updating too. A test should launch the lambda on a MutableState holding true. It should assert the state becomes false, the result is Unit, and a failed result passed to invokeSuspend is rethrown.